The screen tests each build their own piece of the phone. The image-viewer test puts an image reply straight into the message history and digs the card out of the chat list by adapter position. The feedback test writes a PNG to storage and registers its own media-store provider. Other test classes repeat the same kind of setup for contacts and SMS.

The tests should instead reach the screens the way a user does. The image viewer should be opened by saying a sentence that asks for a picture and tapping the image card that comes back. The feedback test should use the gallery picture the test phone already has. Then the tests check real user paths and stop copying device setup.

Today `anImageReplyOpensTheImageViewer` calls `MessageHistory.addMessage(new VoiceReply(1, url))` and settles the player. It then finds the `rv_chat` RecyclerView and takes the view holder at `getItemCount() - 2`. That skips the voice path entirely. It also depends on a magic type number and on the row layout of the adapter. If the chat list gains or loses a trailing row, the test points at the wrong card. `feedbackWithAPictureReachesTheBackend` also carries about a dozen lines of device setup: a BufferedImage written with ImageIO under DCIM, a `PhoneImages` PhoneTable provider built with Robolectric, and a ContentValues insert into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`.

The cause is that the shared test device, `AndroidPlayer`, knows nothing about a gallery. ScreensTest invents one. PhoneJobsTest does the same with its own contacts provider and an ISms binder proxy. I am moving all of that into `AndroidPlayer`. It gains public `picture` and `song` files that live in its media store, and it sets up the contacts and SMS service there as well. ScreensTest can then delete `PhoneImages` and the storage code, and simply use `player.picture`.

For the image viewer, I could have kept seeding MessageHistory and just fixed the position lookup. That would still test a path no user takes, though. I'd rather have the test say "给我看一张图片" and assert that the last row's type is `VoiceReply.TYPE_IMAGE`. It then looks up the newest card by its holder class. I plan to add a `lastCard(ImageReplyViewHolder.class)` helper for that, probably in AppTest, so the test no longer depends on row arithmetic.

The catch is that this only works if the backend stub answers that sentence with an image reply whose URL is `http://localhost:18080/media/photo.png`. The test still asserts that exact string as the viewer's "url" extra. I need to check that BackendServer serves that reply and that the media path exists. Otherwise the test fails on the type assertion before it ever taps.

With the image reply gone from direct construction, the imports for RecyclerView, MessageHistory, Robolectric, MediaStore, ContentValues, Environment, ImageIO and BufferedImage all go. `PhoneTable` goes too, unless the player still uses it.

The feedback test needs a closer look. The picker query must now find `player.picture` in whatever media store the player registers. The columns the picker reads (data, display name, date added, mime type, size) have to be populated there just as they were here. Otherwise the picker will show nothing and the upload will carry no attachment.

The image test should pin down four things. Saying the sentence produces an image row. Tapping that card's `R.id.image` opens an `ImageActivity`. The intent carries the served URL. The `photo_view` is present. The feedback test keeps asserting that the backend receives the text together with the picture. It should also check that the file the backend receives is the player's gallery picture.